The double-click guard in the click handlers of WebViewActivity$1 (and WebViewActivity$2) is cluttered with redundant casts on arguments that already have the right type. This makes the advice logic harder to read and review. The guard should read cleanly and behave exactly as it does now.

In performClickWithAdvice, the handler reads the aspect's isDoubleClick field through the inline accessor getter. If that field is true, or DoubleClickAspect.isDoubleClick() returns false, it runs performClick and then resets the field through the setter. Both accessor calls cast aspectInstance to DoubleClickAspect, but the parameter is already declared as DoubleClickAspect. The setter call also casts the literal false to boolean, which adds nothing. The extra parentheses and casts make a simple condition look more involved than it is.

I am dropping the casts and passing aspectInstance and false directly. This keeps the same overload resolution and the same evaluation order, including the short-circuit of the || condition. The odd accessor names stay as they are, since renaming them would need changes in DoubleClickAspect and anything else that calls them. WebViewActivity$2 has the identical block, so it gets the same cleanup. A test should check that a non-double click still calls performClick and clears the flag, and that a detected double click with the flag false is still suppressed.